Several helpers carry names that do not say what they do. DialogHelper's method that opens a date, time or calendar picker is called showRepeatDialog, and configureActionBar's parameter named doneButtonCaption is used as the action bar title. Other helpers use unclear numbered names such as getShortWeekdays2, show2 and getItem2. Readers are misled. The names should match the behaviour, with no change in what the code does.

In DialogHelper, showRepeatDialog takes a value, an inputType and a title and opens a picker; its own comment says 20 and 21 open a DateDialog and 22 a CalendarDialog, yet the name and the first comment speak of a repeat picker. I am renaming it showDateDialog and rewording the comment to say a date or time picker is never tracked, which is why pendingTask is set to null. In configureActionBar the argument goes straight into actionBar.setTitle, so I am calling it title. Nothing else in that method changes, including the done icon set as the home indicator.

Every caller of showRepeatDialog still needs updating, probably in the form-handling code. The same pass renames getShortWeekdays2 to getShortWeekdays, show2 to show and getItem2 to getItemAt, with their callers in CalendarView and ItemGrid. getItemAt rather than getItem probably avoids clashing with the base adapter's getItem, but that still needs a look. Since behaviour stays the same, a test only needs to show that each picker type, including the titled case 21, still opens as before.